Push notifications are not set up when the app starts. The device never gets a registration token from the push service, so the login request cannot send a real token and the server cannot push messages to this device. Registration should begin automatically at launch.

Right now BaseActivity's setup ends after registerReceiver(), and nothing starts push registration. The activity already implements GCMRegisterListener, and checkPlayServices() is probably there to gate this work, but nothing calls them, so the stored device id keeps its default value. The login flow then sends that default as the token. The fix is to do it in the same setup path, right after registerReceiver(). If checkPlayServices() passes, I start RegistrationIntentService, add this activity as a listener with GCMIntentService.addGCMRegisterListener(this), and call GCMIntentService.register(this). I keep the Play Services check so devices without Play Services skip registration instead of failing. Two imports are needed.

Every activity extending BaseActivity runs this code, so registration may be triggered more than once. Whether GCMIntentService tolerates repeated registration and duplicate listeners still needs a look. A test should launch the app and confirm that the first started service is RegistrationIntentService. It should also check that the stored device id moves off its default and that login sends "&token=" with the stored id.